ScreenContentLambda, which builds the screen content blocks (the drawer or ads screen, and the navigation header row), is still typed against placeholder types. It extends ch.n_2, implements bh.n_2, and takes HomeViewModel, R2.A_2 and bh.* callbacks, so it doesn't line up with the real Kotlin function types, MainViewModel and NavHostController that the rest of the navigation code now passes. It should take and store those real types so the screens compile and wire together.

Today ScreenContentLambda extends ch.n_2 and implements bh.n_2, calls super(2), and stores its callbacks as bh.a_2 and Og.e_2. Its constructor takes a HomeViewModel, an R2.A_2 nav controller and bh.p_2 / bh.n_2 callbacks. Those names are unclear and don't match what callers hand in. CalendarNavGraph, for example, already holds a MainViewModel and a NavHostController. The super(2) call and the two-argument invoke suggest these are Lambda and Function2. Going by arity, bh.a_2 is probably Function0, bh.p_2 Function4 and bh.n_2 Function2. I'll switch the class to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The constructor will take MainViewModel and androidx.navigation.NavHostController with Function0, Function4 and Function2 parameters.

One subtlety: the onSelectItem field is typed Og.e_2 while the parameter is bh.p_2. I'll make the field the common supertype kotlin.Function so both block constructors can assign to it. The block-dependent meaning of viewState and drawerState stays as it is. Other constructors and the invoke body still need a look, including the casts that read these fields back. A compile check plus a test that builds block 0 and block 1 and invokes each would pin down that the fields are stored and dispatched correctly.